The click GUI's widget classes have placeholder names that say nothing about what they are. The base widget type is called Widget2, and related types elsewhere have similar numbered names (Client2, Client5, Bounds2, EntryList2, ElementNodeD, Widget3). Anyone reading or extending the GUI code has to guess what each one is. These types should carry descriptive names. The click GUI should behave exactly as it does now, and its tests should keep passing against the renamed types.

SliderWidget is the expandable row in the click GUI. It extends Widget2 and keeps a private list of Widget2 children. It uses that type in addChild, in getVisibleChildren (which filters with Widget2::isVisible), in the layout loop that places the visible children under the row, in the animation loop, and in onKeyTyped, where the first visible child that consumes the key ends the search. None of this logic is wrong. The only issue is that Widget2 tells a reader nothing. The base type is really the GUI widget, so I'm renaming it to GuiWidget.

I'm doing a plain rename, not an interface or an alias subclass. Keeping Widget2 around as a deprecated subclass would leave two names for one concept, and every caller would still have to be touched eventually. Inside SliderWidget it is purely a type substitution: the extends clause, the field, the method parameter and return type, the loop variables and the method reference. Behaviour stays identical, including the redundant isVisible check inside the layout loop, which I'm leaving alone for this change.

Other places have to follow. ChildComponent's addSettings and widgetFor return and hold the base widget type. The tests use it in find and click, and RenderTest reads the static fontRenderer through it. The same pass covers the other numbered names: Client2 becomes ClientCore, Client5 becomes ClickGuiModule, Bounds2 becomes Bounds, EntryList2 becomes ParticleList, ElementNodeD becomes ChoiceNode, Widget3 becomes SettingRow, and SuppliedToggle2 becomes SuppliedColorPicker. I still need to grep the whole project for any remaining references. No new tests are needed. ClickGuiTest and RenderTest should compile against the new names and pass unchanged, which shows that expanding, toggling, sliding and font selection behave exactly as before.